The family app's base response class is called BaseResponse2. The "2" suffix tells readers nothing, and the class is just the base for the server's status/message/data envelope. Rename it to BaseResponse and update every response model and doc comment that refers to it, so the name matches its role.

FamilyInitModel and many sibling models, such as LogoutModel, PayForLessonResult and GetShopListModel, extend unnamed.BaseResponse2. That class adds nothing to ApiResponse; its doc says it is the base of the family app's response models. The numeric suffix is confusing, so I want to rename the class to BaseResponse within the same package. I'm renaming it rather than having models extend ApiResponse directly, because keeping a family-specific base leaves room to diverge later and keeps every subclass edit a one-word change.

Every import and supertype reference has to switch in both Kotlin and Java files. The doc comments that mention BaseResponse2 also need updating, including those on FamilyPaymentOrderNotify and ZoneModel, which do not extend it. Gson binding relies on SerializedName keys, and the field set does not change, so deserialization should behave the same. I should still check that no other BaseResponse already lives in that package or is imported nearby, since that would clash. A compile of the whole project is the main check, and a parse of an init response into FamilyInitModel confirms the envelope fields still populate.